Vehicle change events are published as one message type, but the diagnoses list screen still listens for an older vehicle event class. That class is spread across several package paths in the project. The screen should subscribe to the unified event and keep reloading its list on vehicle codes 20481 and 20482.

DiagnoseListActicity subscribes on the main thread to VehicleEventMessage from core.app.lib.common.event.bus. It reads getAction() and, for 20481 or 20482, calls presenter.setInitLoading(true) and reloads. The other screens that react to vehicle and message events are moving to the single EventMessage in com.pelnotro.vcars.compat.lib.event. Those screens include the vehicle managers, trip list, vehicle location, affair list and personal center. In all of them the discriminator is read with getCode(). If this activity keeps the old parameter type, EventBus stops delivering to it once publishers post EventMessage, and the list goes stale.

I will swap the import and the parameter type, and read getCode() in place of getAction(). The filter on 20481 and 20482 stays as it is. The handler keeps ThreadMode.MAIN, so the refresh still runs on the main thread and can touch views. EventMessage now carries other codes too, for example 20483 and 20485, which other screens use, so the code check is what keeps this screen from reacting to them. I still need to confirm that every publisher of these vehicle events posts EventMessage with the same codes. A test should post an EventMessage with code 20481 and one with 20482 and check each triggers a reload, then post an unrelated code and check nothing happens.